Fetching a merchant's sign data crashes when the server returns an empty JSON array, or a null or empty body: the parser throws instead of giving a result. Such responses should yield no bean (null), so callers can handle a missing record without the request blowing up.

Right now the parser in MerchantSignDataModel turns the response string into an ArrayList of MerchantSignBean with Gson and returns list.get(0) without checking anything. An empty array gives an empty list, so get(0) throws IndexOutOfBoundsException. A null or empty string makes Gson return null, so the same call throws NullPointerException. Either way a "nothing found" reply becomes an exception inside the Func1.

I'll guard both cases and return null when the list is null or empty; otherwise the first element, as now. Throwing a clearer exception is the other option the code suggests, but null matches how the sibling parsers in MerchantAddressDataModel and ContractPayCredentialDataModel are being changed, so the three stay consistent. Callers that assumed a non-null bean probably need a look. The comment above the parser has to describe the new behaviour. A test should cover "[]", an empty string, null input, and a normal array whose first element is still returned.